The POS bill tests check rows and line items but never the amount on the Charge button. As a result, a wrong charge total can go unnoticed. Three cases matter: a custom amount, a bill that is saved and reopened, and a line with toppings. The tests should confirm that the Charge button shows the right total in each case, including toppings priced in, and that reopening a saved bill restores the same charge.

In PosBillTest, the custom-amount test checks the row name, the row total of 25.000 and the "Rp 0" custom calc field, but not the Charge button. The saved-bill test adds Americano and Croissant, saves, clears and reopens the bill, then checks only the line count, the quantity and the number of saved bills. The topping test checks that the topping lines are linked and the check button is visible, but not what the customer will be charged. A regression in how the charge label is totalled, for example toppings left out or a reopened bill priced differently, would slip through. I am adding assertions on the existing charge() helper.

For the custom amount, the label should read "Charge 25.000", matching the row total. In the saved-bill test I capture charge() right before saving, not a hard-coded figure. That avoids working out promo and free-item amounts by hand, and it tests what matters: the reopened bill charges the same as before. For toppings, the expected "Charge 30.000" comes from Americano 18.000 plus Boba 5.000 plus Oat Milk 7.000. That pins down that each topping adds to the total.